The main screen's presenter can't be supplied by dependency injection. Worse, it can't be built at all when nobody is signed in. It demands a non-null account, FCM registration manager and image-upload helper, but the signed-out object graph has none of them. So the "user unauthenticated" branch in onLoad can never run: its null check on the account is meaningless because the type forbids null. The presenter should be injectable from both the signed-in and signed-out graphs. The unauthenticated start-up path should then work, while signed-in code keeps using the account as before.

Right now Presenter is a @Singleton class with a plain constructor. Its `val account: CsAccount` is non-null. onLoad still tests `account == null` to decide whether to log "Main activity created - user unauthenticated" and handle the launch intent. With a non-nullable type that test is dead code, and a signed-out graph that binds no CsAccount cannot satisfy the constructor. The same goes for FcmRegistrationManager and UploadImageJavaHelper, which probably exist only for a signed-in user.

I want an @Inject constructor so the graph builds the presenter. The three user-scoped dependencies become nullable parameters. One option is to make the public `account` nullable and add `?.` or `!!` at every use. That would touch a lot of signed-in code, and possibly the popup presenters that receive `this`. Instead I keep the nullable value private as `signedInAccount`. I expose `account` as a non-null getter that does `signedInAccount!!`, with a comment that only signed-in paths read it. onLoad's branch then checks `signedInAccount == null`, which now means what it says. For `fcmRegistrationManager` and `uploadImageHelper` I assert non-null at their two call sites: the `getStatusUpdate` call in onLoad and the `register` call when `registrationId == null`.

The risk is that any signed-out code that reads `account`, `uploadImageHelper` or `fcmRegistrationManager` now fails at runtime instead of at construction. I still need to check that the `getStatusUpdate` call is reached only when an account exists. If onLoad falls through to it after the unauthenticated branch, it will throw. I also need to check that AccountSuspendedPresenter and ClientVersionTooOldPresenter don't read `account` eagerly while the presenter is being built. The signed-out graph must provide null bindings for these types, and both graphs must provide a WorkManager. Because WorkManager is injected, the application supplies the WorkManager configuration itself, with no initializer declared, so the instance can be created on first use.

A test should build the presenter with a null account, FCM manager and upload helper. It should confirm construction succeeds and that onLoad takes the unauthenticated branch without throwing. With all three bound, the signed-in path should still register for FCM and subscribe to upload status.